DownloaderActivity is hard to read and review because it is full of bare magic numbers and meaningless names. Window setup passes raw integers for the no-title feature and fullscreen flags. Every fragment transaction passes a literal operation code. The editor-action handler compares against an unexplained 2. Shared preferences are opened with mode 0. Parameters are named i, strArr and iArr. Each call site should say what it means through the platform's named values and descriptive parameter names, with behaviour left exactly as it is, so that future maintainers can understand and safely modify this activity.

Right now DownloaderActivity works, but a reader has to decode it. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Per the surrounding comment, these request a window with no title and set the fullscreen flag. Every fragment is added through transaction.doAddOp(..., 1). That covers the Downloads, History, Whatsapp and Settings fragments and the BrowserFragment tagged "BM". The editor-action callback checks i == 2, and the comment calls that the Go action. The ad-filter date check opens the "settings" preferences with mode 0. onRequestPermissionsResult takes i, strArr and iArr. None of this is wrong at runtime. The problem is that the meaning exists only in comments or in the reader's memory of Android constants.

I want each literal replaced by the named constant that holds the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. EditorInfo.IME_ACTION_GO is 2. Context.MODE_PRIVATE is 0. For the fragment operation I'll use FragmentTransaction.OP_ADD, which should match the add op code 1 that doAddOp currently receives. That needs a quick check against the fragment library in use, because a mismatched value would silently change the operation. The new references need imports for Window, WindowManager and EditorInfo. Context is presumably already imported, since it is used as a type here.

The alternative would be local constants in this class, or rewriting the transactions with the public add(...) API instead of constructing BackStackRecord and calling doAddOp directly. Local constants would just duplicate what the platform already names. Switching to add() would change how the transaction is built, which is more than this cleanup should carry. Keeping doAddOp and only naming its argument means the behaviour stays the same.

Alongside that I'll rename onEditorAction's int parameter to actionId and the permission callback's parameters to requestCode, permissions and grantResults. The callers pass these positionally, so nothing else breaks. I'll also update the editor comment so it no longer cites the bare "2". The cast on findViewById(R.id.toolbar) to RelativeLayout is redundant with the generic findViewById, so it can go. The field's declared type carries the information. I'm deliberately not touching the existing behaviour around permissionHelper. The comment says it is never assigned in this class, and that belongs to a separate change.

The same pattern runs through the rest of the project, so I'll apply it consistently there too. SplashActivity uses the same window setup literals and has an onAdFailedToLoad(int i) parameter. The gallery fragments open "prefsortby" with mode 0, cast findViewById results, and catch exceptions into a variable named i. While there, I can drop dead statements such as a discarded new Handler(), a no-op sortPrefs.edit() and a stray file.exists(). Touching the gallery also means checking the album item field that actually holds the bucket name, and the dialog's text view names.

Since the aim is zero behavioural change, the check is that the activity still launches fullscreen with no title and that each bottom-nav fragment still attaches to main_content. The browser fragment must still be found under "BM" after recreation. Pressing Go in the search bar must still take the URL-or-search path. Any other IME action must still return false. The "settings" preference file must stay the same file, so the daily ad-filter update check keeps its stored date. A compile plus a quick manual pass over these flows should be enough to pin it down.